The paging logic in the audit list is hard to read and maintain. The scroll handler and its stream chain call methods with opaque one-letter names such as t(), H(), V() and d(200, …). Reviewers cannot tell what the end-of-list check or the timing step does. The calls should use clear, standard names, and paging behaviour must stay exactly the same.

Today the scroll listener in AuditFragment reads three values from layoutManager through calls named t(), H() and V(). The comment says they are the visible position, the visible child count and the total item count. It adds the first two and compares the sum with the third. It requests the next page only when that position differs from lastRequestedPosition and the adapter has no footer. The scroll stream is then passed through d(200, TimeUnit.MILLISECONDS). Given the time arguments and how the sibling dialogs and fragments describe their own chains, that is a 200 ms debounce. I am switching these calls to findFirstVisibleItemPosition, getChildCount, getItemCount and debounce. The same renaming is happening in the deals fragments and dialog, so the codebase reads consistently.

The arithmetic, the comparison and the 200 ms window all stay as they are. The local variable is called lastVisible, but it holds the first visible position. I leave it alone here, though the name is misleading. The remaining d(Schedulers.io()), a(...) and b(...) calls also stay for now. Their meaning is less certain, so they still need a look. A test should confirm that scrolling to the bottom triggers exactly one page request per position, and that no request is made while the footer is shown.